The profile-editing model handler picks its schedulers through single-letter calls such as Schedulers.b() and Schedulers.c(), which say nothing about what thread a profile update or profile load runs on. The readable RxJava scheduler names should be used here, matching the other model handlers, so the threading is clear and the code builds against the normal API, keeping current behaviour.

Today updateProfile subscribes the editProfile2 call on Schedulers.b() and observes on the main thread. getUserProfile, in both the current-user branch and the explicit userId branch, subscribes and observes on Schedulers.c(), maps the result's data through Happy5DataBridge.toUserProfileViewModel, then hops back to AndroidSchedulers.mainThread(). The names b and c are unclear, and are probably not what the standard Schedulers class offers. The other model handlers are being moved to readable names at the same time, and there b consistently becomes io() and c becomes newThread(), so I follow that mapping here.

I could switch everything to io(), since newThread() starts a fresh thread per subscription, but that would change threading rather than just clarify it, so it belongs in a separate decision. The chains otherwise stay as they are, including the null-userId branch using getCurrentUserId() and Integer.parseInt for the other one. Other callers that still use the short names need a look. A test should check that the mapping to UserProfileViewModel runs off the main thread and that both getUserProfile branches and updateProfile deliver their results on the main thread.